The gallery list adapter's constructor takes the cell width under the parameter name "pos". That name suggests a list position, not a pixel size, and the class comment repeats the confusion. A local layout-params variable is also misspelled as "parernt". Please clean up these names so callers and readers can see what the value means. Behaviour must stay exactly the same.

The constructor of Audio_Gallery_Home_List_Adapter receives an int called pos and stores it straight into mHeight. In getView, when a view is first inflated, mHeight becomes the width of a RelativeLayout.LayoutParams whose height is MATCH_PARENT, and that is applied to lay. So the value is a pixel size for the cell. Calling it pos invites someone to pass an index, and the class Javadoc carries the same wrong wording. The local named parernt is an unclear misspelling that seems to refer to the parent-type requirement noted in the comment above it. The object is simply the layout params, so I'll call it params.

I'll rename the constructor parameter to height so it matches the field mHeight, and update the Javadoc to match. I'm not renaming mHeight to something width-related, even though it actually drives the width. That would touch more of the class for little gain. The parameter name isn't visible to Java callers, so no call sites change. All renames are local, so behaviour is identical and no new test is needed. Building the project and checking that a gallery cell still lays out at the given width is enough.